Composable lambda classes such as PlayerOverlayContent2 cast the composer they receive to a concrete implementation type (UiComposerImpl) before calling isSkipping, changed or rememberedValue. That ties every lambda to one implementation. They should work against the general Composer type instead, with unchanged skip and remember behaviour.

Right now invoke casts p1 to UiComposer and then downcasts again to UiComposerImpl, once for the skip check and once to get impl for changed(fieldState) and rememberedValue(). The logic stays as it is: skip when the low two bits of p2 equal 2 and the composer is skipping, otherwise build the height and line modifiers and rebuild the layout provider only on first composition or when fieldState changes. I only move the casts to Composer, which probably exposes isSkipping, skipToGroupEnd, changed and rememberedValue. The remaining `as Composer` casts are redundant but harmless. I keep them to match the sibling lambdas.

The same swap happens in ProfileSettingsLambda, DateHeaderContent, PhotoAdjustContent and ProfileAvatarContent, including places that read compoundKeyHash and currentLocals, and ContentLambda2 swaps its ActiveComposer cast to Composer. I still need to check that Composer declares every member these call sites use. A test should confirm that a skipping composer with flags 2 emits nothing, and that the provider is reused until fieldState changes.